The full-screen display base class has renamed its lifecycle and capability hooks, and the line display still overrides the old names. As a result it no longer compiles against the base class. Where a stale name still happens to resolve, the framework never calls it, so drawing never begins or ends and the title bounds are never set. The line display needs to plug into the current hooks with its existing behaviour unchanged. That behaviour is: no overlay, no scroll bar, no status bar; begin drawing when events are enabled or the display resumes; end drawing on pause; set the title bounds on entry.

The line display subclasses FullDisplay and overrides a set of hooks by their old names. isFocusable, isScrollable and isSelectable all return false. onAttach sets the title bounds from SkinResources.titleTextBounds. onFocusGained and onScrollUp call drawContext.begin, and onScrollDown calls drawContext.end. onDataChanged refreshes the default icon. onDetach, onFocusLost and onLayout are empty stubs. Sibling displays such as DesktopView and MMFullDisplay are moving to the base class's vocabulary: hasOverlay, hasScrollBar, onEnter, enableEvents, disableEvents, onPause, onResume, setValue and releaseItems. This class has to follow the same vocabulary, or its @Override annotations stop matching anything.

I will rename each override and leave every body untouched. The mapping is isFocusable to hasOverlay, isScrollable to hasScrollBar, isSelectable to hasStatusBar, onAttach to onEnter, onFocusGained to enableEvents, onFocusLost to disableEvents, onLayout to onRefresh, onScrollUp to onResume, onScrollDown to onPause, onDataChanged to setValue, and onDetach to releaseItems. I will keep the @Override annotations rather than dropping them as DesktopView does for releaseDrawInfo. They are what catches a mismatched name at compile time, and a mismatched name is exactly the failure I am fixing.

Visibility needs care because an override cannot narrow access. hasOverlay becomes public here, matching DesktopView's public hasOverlay. The others are protected. setValue is public in DesktopView and MMFullDisplay, and I am making it protected here. That only compiles if the base class declares it protected, which probably holds but which I still need to check. Other FullDisplay subclasses that are not part of this work may also need the same rename.

A test should confirm that the renamed hooks are really invoked. It should check that enableEvents and onResume begin drawing, that onPause ends it, and that onEnter applies the title bounds. It should also check that hasOverlay, hasScrollBar and hasStatusBar all report false.